The OTP code field group still uses opaque names that do not match the rest of the login UI. These include an unclear resource holder and `x_2` for the keyboard action, plus parameter names that differ from other form field groups. Bring it in line with the standard Compose and Android names and the shared field conventions, so it reads and calls like its siblings.

Today `OtpCodeFieldGroup` takes `fieldModel` and `onSubmit`. It types its keyboard action as `x_2`, defaulting to `x_2.b.a()`. It reads the hint through `ResourceIds2.otpCodeHint`, colours it with `AppColors.bodyText`, and styles it with `MaterialTheme.typography.a()`. None of that says what it is. The other groups are moving to `R.string`, `ImeAction`, readable typography names, `AppColors.textColor`, and a `field` parameter, with their submit callback feeding `onTrailingIconClick` on the inner text field. This one has to follow, or it will not line up with the renamed `OtpCodeFormTextField` parameters.

I'm renaming `onSubmit` to `formSubmit` and wiring it to `onTrailingIconClick`. It stays non-nullable, unlike the optional submit in `PasswordGroup`. The default action becomes `ImeAction.Default`, and `typography.a()` most likely maps to `body1`, which I need to confirm visually. Callers passing `fieldModel =` or `onSubmit =` by name have to be updated. A test should check that the hint renders the `otpCodeHint` string and that tapping the trailing icon calls `formSubmit`.